HomeDataController has become a dumping ground. Besides the home-list callbacks it actually serves (SVGA parse completion, refresh/load checks, the empty marker, single and task listeners), it also implements a transport-backend registry lookup, an Rx transformer, a lookup-key resolver and a provider `get()`, none of which belong to home data. It also drags in Firebase datatransport and reflection dependencies. Its SVGA completion callback takes a local video type instead of the entity type the SVGA library's `ParseCompletion` hands over. The class should carry only the home-data behaviour, and its SVGA callback should match the library's signature.

Right now HomeDataController is a type-switched callback object: a `type` field picks which behaviour runs, and `primary` and `secondary` hold whatever that behaviour needs. Over time it has picked up interfaces that have nothing to do with the home screen: `Transformer`, `ResultFactory` and `ParseCallback`, plus a public `getBackendFactory(name)`. That method reads the `TransportBackendDiscovery` service metadata, builds a name-to-class map from `backend:`-prefixed keys, caches it in `secondary` and reflectively instantiates a `CctBackendFactory`. Alongside these sit `resolve(LookupKey)`, `call(Any?)` for Rx scheduling and `get()` building a `ContextualComponent`.

These pieces reuse `primary` and `secondary` under completely different meanings. In `getBackendFactory` the first is a `Context` and the second the cached map; in `resolve` they are a `SourceConfig` and an `EntryFactory`. One slot means different things depending on which method is called, and nothing ties that to `type`. That is the core reason to take them out rather than tidy them. The class cannot stay coherent while it serves as backend registry, Rx operator and DI provider at once.

The other concrete problem is the SVGA callback. `SVGAParser.ParseCompletion.onComplete` receives the library's `SVGAVideoEntity`, but the override here declares `SvgaVideo`, and branch 28 casts `ref.element` to `SvgaVideo` before handing it to `SVGADrawable`. I'll switch the parameter and that cast to `SVGAVideoEntity`. `SVGADrawable` is built from the entity, so the cast in branch 28 has to agree with what the parser delivers, or it probably fails at runtime. Branch 0 and the other SVGA branches receive the same `video`, so they should keep working once the signature matches. I still need to check that none of them treat it as the old type.

I considered keeping the unrelated methods and only fixing the SVGA signature, since that is the smaller edit. But that leaves the imports of datatransport, `PackageManager`, `ServiceInfo`, `BaseBundle` and `InvocationTargetException` in a UI controller, and keeps the slot-overloading in place. Dropping the three interfaces together with their methods is cleaner. If some caller still relies on `getBackendFactory`, `resolve`, `call` or `get` through this class, that caller needs a proper home elsewhere. I have to search the project for uses before removing anything, because the compiler catches callers that call these methods or use the interfaces directly, but not ones that reach them through a cast. Unused imports such as `ComponentName`, `Bundle` and the reflection exception go too, and I'll add the import for `SVGAVideoEntity`.

I have to keep the edge cases of what stays in mind. `onComplete(task: Task<Any?>)` for Firebase and the refresh checks must be untouched. So must `canLoadMore` returning false, the pull-to-refresh check and `createOutputPath`. Only the `get()` override between the refresh logic and `onComplete(task)` goes, and the braces around it must stay balanced. Branch 28 still writes the parsed video into the `ObjectRef` before reading it back, and that ordering stays as it is.

A test should drive `onComplete` with a real `SVGAVideoEntity` for type 28. It should assert that the `ObjectRef` holds the entity and that the `SVGAImageView` receives an `SVGADrawable`. Type 0 should be checked the same way against its `HappyBagView`. A compile-level check that HomeDataController is no longer assignable to `Transformer`, `ResultFactory` or `ParseCallback` pins down the narrowed surface. Refresh behaviour should still be covered so the removal does not disturb it.